In the message list, pull-to-refresh can leave the spinner running forever when the request fails. After a refresh, further pages may never load. The list is also cleared without the adapter being told. Refreshing should reliably reset paging, update the list at once, and recover cleanly from network errors.

Right now the swipe refresh handler calls getAllMessageData(1) and sets pagecode to 1. It never resets isDataOver, so once the end of the data has been reached, a refresh probably still blocks loading more pages. getAllMessageData clears datas when the page is 1, but it does not notify eventAdapter. The comment says the list empties at once, yet the adapter is out of sync with its backing list until the response arrives, which risks stale rows or an inconsistency crash. The onError callback is empty, so a failed request leaves refreshLayout spinning. It also leaves pagecode pointing at a page that never loaded.

The fix is to reset isDataOver on refresh and call notifyDataSetChanged right after the clear. In onError I stop refreshing. I roll pagecode back by one only when page is above 1 and still equals pagecode, so a stale failure does not undo a newer refresh. Tests should cover a page-2 failure that restores pagecode, a page-1 failure that stops the spinner, and paging that works again after a refresh.